The click listener that shows the order pricing info dialog uses single-letter public field and constructor parameter names, `a` and `p`. That makes the class hard to read and its intent unclear. Give them descriptive names so the code explains itself. The dialog's title fallback and content must behave exactly as they do now.

`OrderPricingInfoClickListener` holds a `PaymentOptionsAdapter` in a public field `a` and an `OrderPricing` in `p`. `onClick` reads the delivery charges string through `a.activity` as a default title. It uses `p.getTitle()` when that is non-null and non-empty, otherwise the default. Then it calls `KeyboardUtils.showAlertDialog` with `p.getMessage()`. The logic is fine. The only problem is that the terse names force a reader to check the types to know what each thing is. I am renaming the fields and constructor parameters to `adapter` and `orderPricing`, matching their types, and updating every use in `onClick`. The null/empty fallback, the dialog arguments (1 and true), and the null callback stay as they are.

The fields are public, so other code could read `a` or `p` directly. I still need to search the project for such accesses, and for the constructor call sites, though positional constructor arguments are unaffected. A test should confirm that a null or empty title shows the delivery charges label, a set title is shown as-is, and the message is passed through.